LargeCommandBundleMessage and its sibling message classes still use the opaque types aiop, aioj and aird for their extension field, builder and field-type constant. They should use the standard protobuf-lite runtime API instead, so the messages read and build like ordinary lite messages. Registration and parsing behaviour must stay the same: same extension number 277808098, same container, same MESSAGE field type.

Today LargeCommandBundleMessage already extends GeneratedMessageLite, but three things still point at unclear names. The bundleExtension field is typed as aiop. Case 4 of the dynamic method returns new aioj(defaultInstance). The static initializer passes aird.MESSAGE to newSingularGeneratedExtension. Case 6 returns getParserForClass on the class. I'll switch these to GeneratedMessageLite.GeneratedExtension, an anonymous GeneratedMessageLite.Builder over defaultInstance, and WireFormat.FieldType.MESSAGE. Case 6 will return a DefaultInstanceBasedParser built from defaultInstance, which matches the sibling messages. To do that I'll import GeneratedMessageLite and WireFormat from com.google.protobuf.

The builder needs an anonymous subclass (the trailing {}), probably because Builder is abstract. It is worth checking that the runtime's Builder constructor is reachable from this package. The extension number 277808098, the BundleExtensionContainer container and the class argument stay as they are.

The same pattern applies to the other message classes: UintPairMessage, CommandTextMessage, Marker3, EmptyMessage and ButtonPayload. Some of those also still extend aior, implement aipw and take aioq in dynamicMethod, so they change further. In Marker3 and EmptyMessage the parser would be built from the static-block local instance, which is not in scope inside dynamicMethod. That needs a look; defaultInstance is the field to use there.

A test should check three things. A LargeCommandBundleMessage should round-trip through the parser. bundleExtension should report number 277808098 with a MESSAGE type. newBuilderForType should build an equal default message.